Several fields on the shared game context are named for things they do not hold. The loading-progress drawer is called an ad manager, the balloon board is called menu, the sound manager is called input, and others are similar. This misleads anyone reading the splash screen, render thread or level screens. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the splash screen, game.adManager is typed as ProgressDrawer. The constructor creates one only when the field is null, then takes its highlight paint for the text. The draw method passes 90% of the canvas height to its draw call and stores that value in a local called adHeight. Nothing involves ads. The value is the vertical position of the progress bar, so I'll rename the local to barTop, the field to progressDrawer, and update the comments to match. I'm choosing a rename over a wrapper or a new accessor because the goal is readability, and keeping the public field matches how the rest of GameContext is written.

This is a cross-file rename, so every reader has to move together. RenderThread reads gameState.adManager, and the level screens use game.menu for columnCenter and rowCenter. The other misnamed fields, such as input, settings with setSettings, lastEvent, flag and launchStats, get the same treatment, and their users probably need a search. A test only needs to pin down unchanged behaviour. An existing drawer is kept and not replaced, and draw still receives height * 9 / 10, which is 720 on an 800 px canvas.